Users of the revision feature cannot delete their account from the app. They should be able to close their account from the revision menu and have it removed on the backend, along with their comparisons. The screen should then show that the account is gone, or offer a retry on failure.

Today RevisionApi only reads the signed-in user through GET users/me in getUserProfile. Nothing in the client asks the backend to remove that account, so the menu has nothing to call when the user chooses to close it. The backend exposes deletion on the same resource, so I want a DELETE on users/me beside the GET, as a suspend function returning Unit. The reply body isn't needed; success or an HTTP error is all the caller acts on. I also need to import retrofit2.http.DELETE.

A repository wrapper, deleteAccount, calls it. The menu's action runs it in runCatching: success sends an AccountDeleted navigation event, and failure clears isLoading and sets isFailed so a retry is offered. A test should pin down that the call hits DELETE users/me, that success emits AccountDeleted, and that an HTTP error leaves the menu in the failed, non-loading state rather than stuck loading.